The process-handling code that runs adb and other external tools names its streams and readers `is1`, `is2`, `br1`, `br2`, `br3`, `line1` and `line2`. The numbering means different things in different places. In some methods `is1` is the child's standard output, and in others it is its error stream. That makes it easy to drain, log or close the wrong stream when editing this code. I want every one of these places to say plainly which stream is stdout and which is stderr, using the same names everywhere. Behaviour must stay exactly as it is now.

Several methods in this class start adb with `Runtime.getRuntime().exec(command)` and then hold the two pipes in final locals. In the first two methods, `is1` is `process.getInputStream()` and `is2` is `process.getErrorStream()`. An anonymous `Thread` wraps `is2` in `br2` and reads `line2` until end of stream, then closes `is2`. The calling thread reads `is1` through `br` and closes `is1` in a finally block. The method further down does the opposite: `is1` is `getErrorStream()`, drained by `br1` and `line1` on the background thread, and `is2` is `getInputStream()`, read through `br2` into `lstOutput`. There is also a `br3` that reads `process.getErrorStream()` after stdout ends and logs each line.

That swap is the real problem. Nothing in the names tells a reader which pipe they hold, and the same name points at stdout in one method and stderr a screen later. Someone fixing a blocking issue or adding logging could easily close or drain the wrong pipe. The fix is to name each thing after its role: `outputStream` for the child's stdout (`getInputStream()`, a confusing JDK name in its own right), `errorStream` for stderr, `outputReader` and `errorReader` for the readers, and simply `line` for the loop variable. In the first two methods the stdout reader stays `br`, since there is only one reader on that thread and it is not ambiguous.

The repetition invites extracting a shared "drain this stream" helper. I am not doing that here. The copies differ in ways that matter. One thread sleeps before reading, some discard stderr and others log it, and one method reads stderr only after stdout finishes instead of in parallel. Merging them would change ordering or logging, and this task is meant to carry no behaviour change. A rename keeps the change mechanical and easy to review. A shared helper can follow separately once the roles are readable.

There are a few things to check while renaming. The streams are captured by anonymous inner classes, so they have to stay `final`. Inside each thread's `run()`, the new `line` is a local of the inner class method, so it does not clash with a `line` declared in the enclosing method. Java allows that for anonymous classes, but I will let the compiler confirm it for each method. In the method that already uses an outer `line` with the old `br3`, the reader becomes `errorReader`, and I need to make sure no other `errorReader` is in scope there. Every `close()` call in a finally block has to follow its stream under the new name. In particular, `is1.close()` in the lower method becomes `errorStream.close()`, not `outputStream.close()`.

The same pattern appears in LogcatTracker, CalabashCommand, NSTRunnerCommand and MonkeyRunnerCommand, each with its own `is1`/`is2` and numbered readers. They need the same names so the whole project reads consistently. I also need to keep track of which pipe each one holds. LogcatTracker, for example, takes the error stream first, while NSTRunnerCommand takes stdout first. MonkeyRunnerCommand keeps `br` for its single stdout reader. Other runners that spawn processes probably follow the same pattern and still need a look.

No visible behaviour should change, so the main check is that everything compiles and the existing runs behave the same. If I add a test, it should pin down the contract the names now describe. Stdout lines from the child end up in `lstOutput` in order. Stderr is consumed fully, so a child that writes a lot to stderr does not hang. Both streams are closed afterwards. That would catch an accidental swap between the two pipes during the rename.